When a technician's WeChat detail page is uploaded from the editor, the job title, specialty and photo entered there should be saved with the page. Today nothing checks this, and it is unclear whether they survive. Likewise, a service's sell price set in the editor should be kept when its detail page is uploaded, but only the page text is checked. Reading the employee or service back afterwards should show exactly what the editor gave, along with the detail HTML, because the shop's WeChat pages are built from that stored data.

Right now the detail-upload tests only cover the service case. They build a ServerInfo with two layout blocks, run ServerInfoDetailUploadAgent with an inline anonymous DetailUploadProgressListener, and check two things: that the returned object's detail HTML is "<p>剪发详情</p>", and that QueryDetailModelsBySelectedIdAndTypeAgent reads the blocks back. No test covers the technician path through EmployeeDetailUploadAgent. On the service side, no field other than the HTML is checked, even though the agent receives the whole ServerInfo as its last argument.

The worry is that an upload agent may save only the HTML and blocks and drop, or overwrite, the other fields the editor set on the object it was given. For a technician those are the job, the specialty (getSpecialBusineEs, an oddly spelled name I have to match as it is) and the head portrait, which has to be uploaded from a file before its id can be stored. I haven't confirmed how the agents handle this yet. The agents and the server-side save still need a look, and any fix belongs there. This test file's job is to pin down the outcome.

For the technician test, I register an Employee "T-1" through EmployeeService with only a name. Then I set the job "首席发型师" and the specialty "烫染" on the local object only. That ordering matters: the server can't already know these values, so if they show up later they came through the upload. I write a 60×60 PNG with ImageIO into a JUnit @TempDir so no file is left behind, and pass it as the photo. The block list is empty, which also covers the edge case of an upload with no blocks. After the upload I fetch the employee back from the server rather than trusting the listener's result. I assert the job, the specialty, a non-null head portrait id and the detail HTML. The portrait id is only checked for presence, because its value is assigned by the server.

For the service test, I set the sell price to 58 on the object before uploading. I then assert it on the saved result along with the HTML. The service test passes null for the photo, so it still covers the case where no picture is given.

Both tests need the same listener: complete a CompletableFuture on success, complete it exceptionally with the error message on failure, and ignore the start and progress callbacks. Rather than copy the anonymous class a second time, I'll pull it into a small generic static helper that takes the future. That keeps both tests short. A reusable listener class in production code is another option, but this is purely test plumbing, so a helper local to the test class is enough.

The 20-second wait on the future stays as it is. I'll also widen the class comment so it covers technicians as well as services. A related test elsewhere covers listing service rates by industry, but that is separate work and doesn't affect these assertions.